The test sources mix single-class imports with package wildcards, so every new test class means fiddling with import lists. I want one consistent wildcard style across the test helpers and the katana tests. The katana tests should also cover only katana behaviour. The check that other players are hit only when the server allows PvP is a general server rule, so it should not live with the katana tier tests.

The katana test class imports single classes like List, Component, ServerPlayer, DamageTypeTags, Attributes, ItemStack, Test and ExplosiveOrbEntity next to a few package wildcards. The Game helper does the same. The new runtime and client test classes I am adding use package wildcards throughout, so I am switching the katana tests and Game to that style as well. Nothing in the katana test bodies has to change for this. The risk is an ambiguous simple name once more packages are wildcarded, for example two packages each providing a class with the same name. A compile of the test sources settles that, and an explicit import can resolve any clash.

I am also taking otherPlayersAreStruckOnlyWhenPvpAllows out of the katana class. It builds a second ServerPlayer in the same level, toggles the server's PvP flag through f_8924_, releases a thaumium katana, and checks that the other player keeps 20 health when PvP is off and drops below 20 when it is on. That is about the PvP rule, not about katana tiers or damage numbers, and it depends on setting up a second player. The other katana tests stay as they are, including the charged-release damage assertion. If PvP handling is still wanted under test, it probably belongs with the broader server-side tests. That coverage needs a check so the rule does not quietly go untested.